Several data binding classes in the app, including the WhatsApp notification screen's binding, declare a local of type `e_2` assigned from `g_2.a`, both imported from `androidx.databinding`. These names are unclear and probably do not resolve against the data binding library, so the classes cannot be built. They should use the library's public API so every binding compiles and inflates or binds as before.

Each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in these binding classes does the same two things. It reads `g_2.a` into a throwaway `e_2` local, in the WhatsApp binding with a comment saying this makes sure the class is initialized. It then delegates to the deprecated overload with a null component. The delegation is fine. The problem is the two imported types: their names are unclear, and they are probably not part of the library's public surface. I map them to what they plainly stand for, `DataBindingComponent` for the local's type and `DataBindingUtil.getDefaultComponent()` for the value.

I could drop the local entirely, since it is unused. I keep it because it preserves the existing structure and the initialization intent the comment describes. Calling `getDefaultComponent()` still loads `DataBindingUtil`. The comment still says "static field", which is now slightly loose, but I leave its wording alone. The default component may be null; that does not matter, because the local is never read and the null component is passed explicitly anyway.

The same substitution has to go into every binding class using these imports: `PdfItemBinding`, `ActivityEditProfilePopupBinding`, `ActivitySplashScreenBinding`, `ActivityRateUsReviewBinding`, `VpMavLayoutBinding`, `HeaderListItemBinding` and probably others. I should search the project for any remaining references to `e_2` or `g_2`. A test should confirm the module compiles, and that each binding class's `inflate` and `bind` methods return a non-null binding for its layout.